The news list cannot yet show four kinds of row that the server sends: the points ranking, the album (a row of episodes), the closable detail-page ad image, and the micro-live big image. The ranking should number its entries from four and show names and points. The album should start on episode one, switch when another episode is tapped, and highlight that episode. The ad should open as an ad and be closable. The micro-live row shows the comment count where the view count belongs, and its share button does nothing. All four rows should render and behave correctly.

The adaptor knows styles up to the jinghua grid (12) and reports 13 view types. It has no case for a ranking, an album, a closable detail ad or the micro-live big image, so those articles don't get their proper rows. A micro-live holder class already exists and has two bugs. It stores the article on the share button's tag with `R.id.tagSaveId` but never registers itself as that button's click listener, so tapping share does nothing. It also fills `viewCount` from `getCommentCount()`, because `ArticleItem` has no view-count field at all.

I'm adding the four styles as view types 13 to 16 and raising `STYLE_COUNT` to 17. A ListView needs the view-type count to cover every type returned, otherwise recycling breaks, so bumping the count is not optional. Each type gets its own case in the bind switch, in the same pattern as the jinghua case that reads from `orginDataObject`.

The ranking entries come from the `rank` array in `orginDataObject`. I parse them with Gson and a `TypeToken<List<RankModel>>` and hand them to `YftRankAdapter.setNewData`. I'd rather not add a typed field to `ArticleItem` for data only this one row uses.

The album's episodes are already in `getSpecial()`, so they go straight to `AlbumListAdapter`. The catch is that this ListView sits inside a row of the outer ListView. Left alone it would measure at roughly one item tall. I size it explicitly by adding up the episode row heights.

Selecting an episode has to update the "正在播放" label and move the highlight. A small `AlbumClickCall` callback carries the chosen `ArticleItem` back so the row can refresh both. On first bind the row should show episode one as playing. The detail ad reuses a base ad holder. The micro-live fix is to call `share.setOnClickListener(this)` and read a new `viewCount` field through `getViewCount()`. A shared `ViewHolderBase` gives these holders `findViewById` and a rounded-background helper.

For the test, the four new fixture articles (ids 1111 to 1114) probably live past the first page. So `row(id)` first checks `positionOf`. If the id isn't loaded, it waits briefly so the preloaded next page reaches the main thread, triggers `autoLoadMore` on the parent `XSmartRefreshLayout`, and then asserts the id shows up within a bounded wait. Existing tests still find their rows on the first page and skip this step.

Each test pins down one behaviour:
- Ranking: the RecyclerView has three children, and the third is numbered "6" with its name and "760分", which proves numbering starts at four. A second name check makes sure the data isn't shifted.
- Album: the first episode is playing at the start. Tapping the third updates the label. After a relayout, the tapped title uses the highlight colour and the first stays at the default grey. The duration text is checked too.
- Detail ad: a click starts an activity with type 100861 and the ad detail URL. The close button empties the row.
- Micro-live: the row shows the view count, not the comment count, and share launches a chooser whose text starts with the article title.